The adapter that reads and writes a product's link is called `LinkAdapter2`. The name does not say which model it serves, so it is easy to pick the wrong adapter. The class should get a name that ties it to `ProductFields.Link`. Every caller should follow the new name, and behaviour should stay the same.

Right now `BannerAdapter` reads the `link` field through `Fb.d_2.b(Fb.d_2.d(LinkAdapter2.INSTANCE, false, 1, null))` and casts the result to `ProductFields.Link`. The write path builds the same chain and uses it for `value.getLink()`. A comment there says the two must stay matched. The numeric suffix on `LinkAdapter2` hides what the adapter is for. The result is always cast to `ProductFields.Link`, so naming the class after that type makes the pairing plain. I am renaming the class and its private constructor, and updating the type of its `INSTANCE` field. I am not changing what it does: the ordered `fieldNames` list and the index-to-field mapping stay exactly as they are.

In `BannerAdapter`, both the read and the write call have to move to the new name together, or the comment about keeping them matched stops being true. The wrapping with `d(..., false, 1, null)` and `b(...)` stays as it is. So does the rule that `link` remains null when its key never appears. Other places that use `LinkAdapter2` probably exist and still need a search so none are missed. A round-trip test should check two cases: a banner with a link comes back with the same title and href, and a banner with no link comes back with a null link.